The SMS-code verification model no longer builds. The HTTP SDK's entry class and post call have been renamed, and so have the shared request-building and response-parsing helpers in BaseModel and the transport-selection flag in AppContext. This model still calls the old names. Verifying an SMS code is part of the login and binding flows, so it has to compile and behave as before on both transports. The request should carry the same function name, and replies should still be parsed and reported to the listener the same way, including the 503 fallback for malformed JSON.

Today `VerifySmsCodeModel` sets the header function name to "GW.M.VERIFY_SMSCODE" and then branches on `AppContext.useNiHttpSdk`. If it is set, the model builds a URL with `getSdkRequestJson` and sends it through `HttpManager.post` with an `SdkResponseCallback`. Otherwise it builds a JSON string with `getRequestJson` and sends it through `HttpProvider.sendRequest` with an `HttpUrlConnResponseCallback`. Both callbacks parse the reply with `BaseModel.parseResponseHeader` and `parseResponseBody`. Those names are being replaced across the codebase. `AppContext` now declares `legacyMode`, and other models are moving to `onResult` and `onStart` on their callbacks. This file has to follow or the build breaks.

I'll do a straight rename with no shims or wrapper methods in `BaseModel`. Keeping aliases for the old names would leave two vocabularies in every model, and the sibling models are already being moved to the new names. The transport call becomes `NiHttpSdk.execute`, and the request builders become `buildRequestUrl` and `buildRequestBody`. The provider call becomes `request`, and parsing uses `parseHeader` and `extractBody` in both callbacks. Only the names change. Arguments, the `true` flag passed to the provider, and the callback classes stay as they are.

The branch will test `AppContext.legacyMode`, and the SDK path runs when it is true. That inverts the meaning the old name suggested, so I still need to look at where `legacyMode` gets assigned. I want to confirm that the intended transport is chosen at runtime, because a static boolean defaults to false and would otherwise select `HttpProvider`. The parsing logic in both callbacks must stay identical: invalid JSON still lands in the catch that reports 503, and a missing body still yields an empty response carrying the parsed header. Any test should pin down three things: which transport each flag value selects, that the header function name is still set, and that the valid, body-less and malformed reply cases reach the listener the same way on both paths.